Every traced event sink builds its action span with its own set of helpers. Each one names and imports differently the same two steps: attaching the parent to the "action.name" attribute key and starting the span with "action.args". I want one shared way of doing this in every sink, so the tracing code stays consistent and easier to maintain.

Right now this sink imports two top-level functions, withParentAttributeKey and startSpanWithAttribute. The first gives the "action.name" key tied to the parent TraceSpan taken from SpanContexts.currentSpan. The second starts the span from eventData under "action.args". Other sinks do the same two steps through helpers with other names: attributeKeyWithParent, SpanBuilders.withParentKey, parentedKey, attachParent, and extension calls on the builder. A few of them also read the parent through TextHelpers or TraceContexts rather than SpanContexts. That drift is the problem. The behaviour is the same everywhere, but nobody can tell that from the names.

I'm going with SpanHelpers.bindAndCreate and SpanHelpers.buildWithField as the one shared pair. They take the same arguments in the same order, so each call site changes only in name and import, except the extension calls on the builder, whose receiver becomes the first argument, and I don't add another wrapper on top. This file's parent lookup already uses SpanContexts, so I leave it alone. The try/withContext handling around the span also stays the same. The old helper imports have to go from every sink, and the old helpers themselves probably need a look to see whether anything still uses them. A test should check that the span carries the "action.name" and "action.args" attributes and nests under the caller's span, just as before.